In ForeignKeyConstraint, the field that holds the referenced table is named `table`. Only a comment warns that it is the destination table and not the table that owns the key. It is easy to misread. In the same way, `setTablePrefix` on the foreign key, unique and primary key constraints takes a parameter called `table` that is really a prefix string. I want names that say what these values are, so readers don't confuse the owning table with the referenced one or a prefix with a table. Behaviour must not change.

Right now ForeignKeyConstraint keeps the referenced ITable in a private field called `table`. A Javadoc comment has to explain that this is the destination and not the owner. The constructor already takes a parameter named `destinationTable` and stores it into `table`. `getDestinationTable()` returns it. `copy()` calls `table.copy()`, and the SQL definition builds the "REFERENCES" clause from `table.getId()`. Nothing here is broken, but the name fights against every other name around it, and the comment is the only guard against mixing it up with the owning table.

I'll rename the field to `destinationTable` and update all four places that use it: the constructor assignment, the getter, `copy()` and the REFERENCES line. With the new name the comment says nothing extra, so I'll drop it. Inside the constructor the parameter and the field now share a name, so the assignment has to use `this.destinationTable` to avoid assigning the parameter to itself. I could instead rename the getter, or keep the field name and strengthen the comment. But the getter is public API and is probably called elsewhere, so I'll leave it alone. The field is private, so renaming it stays inside this class.

While I'm here, `setTablePrefix(String table)` assigns a prefix, not a table. I'll rename that parameter to `tablePrefix` in ForeignKeyConstraint, UniqueConstraint and PrimaryKeyConstraint, using `this.tablePrefix` on the left. No logic changes. Existing tests on the generated definition and on `copy()` should keep passing. One test worth having checks that the REFERENCES clause names the destination table's id and that a copied key still points at that destination.